The launcher can only open the app and click views by id, so most real flows stall partway. It cannot type into a field, tap a point inside a view, click a view inside a list row, or click in a dialog. A screen opened for a result never hands that result back. Permission requests go unanswered, video recording never finishes, the gallery is always empty, and the GL render step is missing.

I want launcher.click to accept `<view>=<text>`, `<view>@<x>,<y>` and `<list id>:<n>:<view id>`, and the launcher to play these phone parts, so whole flows can be driven end to end.

Today settle idles the main looper, then takes the next started activity from the application shadow and builds it. It replaces current with the new one and keeps nothing behind it. When the top activity finishes, nothing happens, so a screen started for a result, such as the PictureSelector gallery, never gets back to its caller. An intent that resolves to no component, such as the system's permission request, is printed and settle simply returns. The click loop splits on commas and colons. It looks for the id in a showing popup and then in the top activity. It can only performClick a view or a whole RecyclerView row.

For going back I keep a stack of screens, each holding its activity and the ShadowActivity.IntentForResult that opened it. I read starts from shadowOf(current).getNextStartedActivityForResult rather than the application shadow, because only the activity-level record carries the request code. When the top screen is finishing and something is under it, I pop it. If its request code is at least 0, the screen below receives the result code and the parcelled result intent through receiveResult. Finished screens below the top are dropped. The five-hop limit stays. For permissions, granting every permission the manifest requests before launch is simpler than answering the dialog, and it matches the user saying yes.

The click grammar grows. `<view>=<text>` sets text on a TextView, and `<view>@<x>,<y>` dispatches a down and up MotionEvent at that point in the view's own pixels. Because x,y contains a comma, the outer split must skip a comma that is followed by only digits and dots up to the next comma or the end. Ids are names, so that rule should not cut a real click apart. For a row I scroll the list to the position and idle briefly before asking for its view holder, since a row off screen has none. A third part names a view inside the row. A showing dialog is searched after the popup and before the activity.

For video, main_photograph in video mode is a start on the first click and a stop on the second. I read whether recording was under way before the click, from video_count being visible, and only the stopping click produces a result. That result is a small file written at the presenter's outPath and passed as a VideoResult to the camera listeners. This needs presenterField in MainActivityTest to be reachable from here, and the GL render shadow from PhotoMarkTest has to be added to the class's Config.

The gallery grid stays empty because the host has no media store. When the picker is on top with an empty adapter, I list the files in the app's Photograph folder, newest first by name, and bind them. The binding code in workReportPicksPhotosInTheGalleryAndOpensTheLongImage moves into a shared bindGallery so the launcher and that test use the same rows. I also split screenshot into a render that returns the bitmap, and call it after each settle hop so a frame is drawn after each change, as a device would. Code that waits on layout probably depends on that.

A test should pin down several things. A tap's x,y must survive the comma split. A result set by a finishing screen must reach the one below it. A second photograph click in video mode must hand a video to the listeners. The refactored gallery test must still open the long image.